Lobby tutorial hints show up on top of the chat and friends windows. When a player opens chat or the friends list while a hint is showing, the hint hides it and gets in the way. Hints should appear below those windows, while notifications and dialogs stay on top.

Overlay fragments are added to overlay_container in order, so a later fragment draws above an earlier one. The comment says this on purpose: the dialog comes last, and notifications sit above chat and friends. TutorialHintsFragment is added after ChatFragment, FriendsFragment and NotificationFragment, so hints draw over all three. That is why a hint covers an open chat window. The fix is to move TutorialHintsFragment in the list so it comes after EULAFragment and MatchmakingWaitDialogFragment and before ChatFragment. I will update the comment to say the lobby hints go below. I could raise elevation or z-order on the chat views instead. But the list order already sets the stacking, so a second mechanism would only confuse things.

In TutorialHintsFragment, onChange sets an active-element callback on the current hint's UI. It never clears the callback on the previous hint. I will null out the old hint's callback when currentHint changes, so a stale hint cannot fire later. A manual check should confirm that a hint sits beneath an opened chat or friends panel, and that notifications and dialogs still appear above everything.